Cells and view holders in the app use an unclear helper, v1_2.y, to look up child views by ID while building their view bindings. That makes the binding code hard to read and tie to the standard library. The lookups should use the standard view-binding API everywhere. Behavior must not change: the same views are found, and the same missing ID is reported when one is absent.

Right now OrderStopPriceCell.initializeViewBinding looks up changePercent, stopPrice and subtitle in order through v1_2.y. It casts each result to a nullable DesignTextInputBaseField or TextView. missingId always holds the ID of the view being checked, so the first null leaves it pointing at the absent view. Only when all three are found does it build PriceFieldViews around the ConstraintLayout root. The helper's name says nothing, and the same pattern repeats across many cells and Java binding classes. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which already does this lookup. I'm not writing a new local wrapper, because another layer of indirection is the very thing I'm trying to get rid of.

This should be a like-for-like swap: only the import and the call change. Casts, lookup order and missingId handling stay untouched. One thing I still need to confirm is that v1_2.y really matches findChildViewById. That means searching the root's child views and their descendants for the ID and returning null when nothing matches, rather than throwing. If it does anything else, the meaning changes. Every other caller needs the same edit, including the generic Kotlin forms and the Java binding classes. A test should check that a full layout binds, and that a layout missing each view in turn reports that view's ID.